The focus-stats chart views, including the hourly bar chart, call helpers with opaque names such as cf.l() and ua1.c(...). A reader cannot tell what they do. Replace them with clearly named library calls so the code reads plainly, without changing behaviour.

Today the hourly bar chart starts its bucket list from cf.l() and computes its scale with ua1.c(maxMinutes, 15). From the comment "the scale never drops below 15 minutes" and the empty initial list, these are probably an empty-list factory and a lower-bound clamp. The names hide that. The Kotlin standard library already provides both under readable names: CollectionsKt.emptyList() and RangesKt.coerceAtLeast(value, min). I'll call those directly rather than keep the odd wrappers. Behaviour should stay identical: the floor of 15 remains, and the max still comes from getMinutes over the stream.

The sibling charts use the same pattern: the daily stats chart with 30, the trend chart with 1, and the mode bar chart, which also uses cf.o for its paint list and segment iteration. They should be switched the same way so the obrora imports disappear consistently. A quick rendering test should confirm that a bucket set with all values under 15 still scales to 15.